When starting Wi-Fi discovery for a service type fails, a retry should start discovery again with the same listener after a short pause. Today the restart helper cannot be handed straight to a coroutine launcher as a suspend block, so the retry cannot be started from a scope.

Right now DiscoveryRestarter is a plain class holding the owning WifiDiscoveryListener and the service type. Its suspend run() waits a one-second pause, then restarts discovery for that type with the same listener. It is not a function type, so code that wants to launch it in a CoroutineScope cannot pass the object itself as the block. The call site probably also builds it with an extra third argument, a continuation, so I need a constructor that accepts one. I will have the class implement suspend (CoroutineScope) -> Unit and make invoke delegate to run(), so the retry logic stays in one place.

Wrapping it in a lambda at every call site would also work. But making the object the block itself keeps construction and launching uniform, and the extra constructor can match the call site without changing it. The scope argument is unused, and the completion passed to the secondary constructor is ignored. That is fine as long as nothing expects it to be resumed, which is worth confirming. A test should launch the restarter in a scope and check two things: discovery restarts only after the pause, and it uses the same listener and service type.